Header values parsed from multipart response parts keep a leading space. "Content-Type: text/plain" comes back as " text/plain", so callers that compare or parse header values get mismatches. Values should begin right after the ": " separator, with no leading space.

In MultipartResponseFacade, each part header line is split at the first occurrence of ": " found with indexOf. The key is everything before the colon. The value is taken from colon + 1, which is the position of the space, so every value starts with a space. The existing comment even documents this, saying " text/plain" comes out of a Content-Type line. Anyone matching content types or reading other header values has to trim the space first or the comparison fails. The search is already for the two-character separator, so the simplest fix is to start the value at colon + 2. I prefer that to calling trim(), because trim would also strip whitespace the sender meant to keep, such as trailing spaces. Lines without ": " are still skipped as before. I'll update the comment to match.

A line like "X-Empty: " ends right at the separator, so colon + 2 equals its length and substring returns an empty string instead of throwing. Callers that already trim or strip a leading space probably still work, but I should check them. A test should parse a part with "Content-Type: text/plain; charset=utf-8" and assert the stored value is "text/plain; charset=utf-8" with no leading space. It should also cover a header with an empty value.